The booking tab has no way to choose how a trip is paid. A booking always goes out on the default card, or on cash when there is none. A rider whose fleet has a wallet cannot pick the wallet, or a particular card, before booking. The tab should show the trip's payment method and let the rider change it with the same picker the payment screen uses: cash, the wallet when the fleet has one, and the rider's cards. When the wallet cannot cover a booking, the rider should be offered a top-up rather than a bare error.

Right now the payment fragment's showMethodPicker builds the whole picker inline. It fills a PaymentMethodAdapter with cash, adds the wallet only when isWalletEnabled, and then adds the listed cards, giving any card with no type the type "credit". It inflates payment_method_sheet into a BottomSheetDialog. Confirm starts disabled, ItemSelectListener enables it when a row is picked, and Confirm runs PaymentMethodSelectClick. The booking tab needs exactly this sheet, but its Confirm should do something else: set the trip's paymentCardLiveData, refresh the tab label and cancel the dialog.

I don't want a second copy of the picker. I'll move the sheet-building into a top-level showPaymentMethodSheet that sits beside PaymentMethodAdapter. It takes the fragment, the customizeWallet and walletEnabled flags, the card list and a confirm callback that receives the adapter, the dialog and the clicked view. The card list is nullable, because the booking side reads it from repository.getUserCards(), which may have nothing stored yet. The payment fragment then becomes a one-line delegation whose callback still runs PaymentMethodSelectClick with showPayAfterPick. The ListView import leaves this file with it.

On the booking side, HomeViewModel gains paymentCard(), which prefers the chosen method and falls back to the default card. sendBooking uses it. The tab also has to watch for a BOOKING_REFUSED error with status 519 and open a top-up sheet. A test should pick the wallet (row 1) and confirm, then check that the tab reads "wallet". It should book against a refusal and check that Top up starts TopupActivity with a "from" extra of 1. The payment screen's picker should behave exactly as it did before.